After a resource update, the game is sometimes launched twice. When extracting the downloaded zip fails partway, the half-written files are still renamed into place, so the game runs with broken resources. Files inside subfolders of the package directory also keep their ".tmp" suffix and never get their final names. The update should start the game exactly once. A failed extraction should leave no partial files in place of real ones. A good extraction should finalize every file, however deep it sits. Output files should also be closed when a write fails.

Right now the background work in CheckResource sends CALLGAME to xHandler after the download-and-unzip block. It does this both when the block ends normally and in the outer catch. onFinish then calls renameFile and sends CALLGAME again. If onFinish runs after the work, as it probably does, the game gets the message twice. Inside the unzip loop, an IOException only prints the trace and returns. onFinish cannot tell this happened, so renameFile turns the truncated ".tmp" entries into real resource files. renameFile also looks only at the direct children of the package folder, so entries extracted into subdirectories stay as ".tmp".

The callback that always runs is onFinish, so I will make it the only place that sends CALLGAME and drop both sends from the work block. To carry the outcome across, I will record the IOException from the unzip loop in a field, mUnzipFailed. renameFile will take a keep argument. When keep is false it deletes ".tmp" files instead of renaming them. Any previously finalized files without the suffix stay untouched, so the old resources are still there. I could instead clean up inside the catch, but then the walk over the tree would live in two places. Letting renameFile handle both cases keeps it in one walk.

renameFile has to recurse into directories with the same keep value, so nested entries are handled the same way as top-level ones. Both FileOutputStreams, the one for the downloaded bytes and the one for each zip entry, get a try/finally so they close even if a write throws. The outer catches stay as they are, apart from dropping the CALLGAME send. I still need to check whether mUnzipFailed needs resetting if a CheckResource instance is used for more than one update. The other return paths before onFinish, such as the FileNotFoundException branch, also need a look to see whether they should count as failures.

A test should do three things. First, extract a zip that has nested folders and check that no ".tmp" names remain anywhere. Second, feed a truncated zip and check that its ".tmp" files are gone and no partial file took a real name. Third, in both cases, check that xHandler receives CALLGAME exactly once.